Every Robolectric activity test has to call Screens.resetDatabase() itself before starting the launcher. Each one also carries its own copy of the cast-and-read-the-TextView helper. Forgetting the reset lets tests leak database state into each other. The wanted outcome is that starting the index screen always gives a fresh install, with one shared way to read a row's text.

FullSurahActivityTest's @Before calls Screens.resetDatabase() and then Screens.startIndex(). BookmarkActivityTest and SettingsActivityTest use the same two calls, and IndexActivityTest has its own freshInstall hook. The reset is always paired with the start, so it belongs inside startIndex(). That means startIndex() must declare throws Exception, and callers such as IndexActivityTest's first test need throws Exception too. I'm choosing this over a JUnit rule or a shared base class because every test already goes through startIndex(), so folding the reset in means no test can skip it. One thing to check is any caller that starts the index twice in one test and expects the data to survive; a second call would now wipe the database.

The TextView cast is also repeated: text() in FullSurahActivityTest, text() in BookmarkActivityTest, the row helper in IndexActivityTest, inline casts in SettingsActivityTest and StartApp. I'll put a single Screens.text(View, int) next to startIndex(). The local text(ListView, position, viewId) in FullSurahActivityTest stays as a thin wrapper over it. After that, the TextView imports can go. The existing assertions already pin down the behaviour, and they should pass unchanged.